Several fields and methods have names that don't match what they hold or do. In MainScreen, `menuSel` is really the highlighted save slot. In ItemPanel, `pageIndex` is the first visible row. In the text box, `setFillChar` actually sets the break character. These misleading names make the code harder to read. I want them renamed to say what they mean, with behaviour unchanged.

In MainScreen, the static `menuSel` only indexes the three save-slot boxes. It picks the highlighted panel, wraps between 0 and 2 on up and down, and chooses the slot on confirm. So `saveSlot` is the honest name. In ItemPanel, `pageIndex` is multiplied by 5 and added to the cursor, and it moves up or down by one row at a time. That makes it a first-visible-row offset, not a page number, so `firstRow` fits. The text box setter is called with '+' in dialogs and with (char) 1 in a no-wrap test, which looks like a line-break marker, so `setBreakChar` fits better than `setFillChar`.

This is a rename only. Every comparison, bound and formula stays the same. The tests reach these members through reflection by string name, in PartyTest, BattleTest and MapTest. Those strings must change too, or they will fail at runtime instead of at compile time. The existing assertions already pin the behaviour, so no new test is needed.